The SDK analytics trackers (GameAnalytics, Yandex and the no-op one) still use the old method names start, setConsent, onEvent and configure. The app now calls the analytics API as initialize, setEnabled, track and start. Every tracker should answer to those names, with the same behaviour as before, so the app's calls reach each SDK. Callers then see one set of names across all trackers.

The Analytics interface now declares initialize(activity, properties), setEnabled(enabled), track(result) and start(properties). GameAnalyticsSdk still overrides the old set, so it no longer implements the interface. The mapping needs care because "start" changes meaning. The old start(activity, configuration) does the real GameAnalytics setup and becomes initialize. The old configure, which is empty here, becomes start. setConsent becomes setEnabled, and it still forwards the flag through t3.c_2.c(l3.e_2(consent, 1)). onEvent becomes track. I keep the bodies and the existing parameter names (configuration, consent, event). Renaming them to match the interface is not needed for the override, and it would only widen the change.

One internal call is easy to miss. When impression data comes in, the when branch re-enters the event handler with an AdEvent, and that call has to go to track now. The current order stays as it is: the nested call runs first and adNetwork is stored after it, so the impression is still logged twice and the placement still falls back to placementName. NoOpAnalyticsSdk and YandexMetricaSdk get the same renames, and Yandex's class comment should now say that activation happens in start. Any remaining callers of the old names, probably the composite tracker, still need a look. A test should check three things: initialize does the GameAnalytics setup, start stays a no-op, and track with impression data produces the nested AdEvent.